The library item list puts gaps between rows through the app's own spacing helper, `VerticalSpacing` from the login package. That helper has nothing to do with the library and ties this screen to login code. The 8-unit gap between rows should stay as it is, but it should be built from the standard Compose layout primitive.

Right now `ItemListContent` draws each `LibraryItemRow` and then calls `SpacingKt.VerticalSpacing(composer, SizeKt.height(companion, 8))` to leave a gap before the next row. The only reason this file depends on `app.login` is that helper. I want the gap to come from `androidx.compose.foundation.layout.SpacerKt.Spacer`. I'll keep the same `SizeKt.height(companion, 8)` modifier, pass the composer, and use a changed mask of 0. The other screens are moving to standard Compose pieces in the same way, for example `ThemeSpacerItem` and `ChannelItemContent`.

The argument order is the thing to watch. `Spacer` takes the modifier first and the composer second, which is the reverse of the helper's order. The import also has to switch from `SpacingKt` to `SpacerKt`. I should check whether anything else still uses the login spacing helper before deciding it can go.

A test should confirm that the list still renders with an 8-unit gap after every row, and that clicking and dismissing rows behave as before.